Local variable names in the Menu activity don't say what they hold. The challenge button is called btnCChallenge, with a stray extra "C". The sound toggle view is just rl. The score-display code reads the first entry of the top-scores list, the overall leader, into a variable called myScore. That name suggests the current player's own score and makes the leader message confusing to read. The wanted outcome is clearer, purpose-describing names here, matching similar cleanups in the other activities, with no change in behaviour.

Right now Menu's setup finds the challenge button as btnCChallenge and the ToggleSounds view as rl, and registers this as the click listener on each. Those names are typos or leftovers that say nothing about the widget. In the score block, the non-null topScores list is read at index 0 into myScore. If the player name is non-empty, that entry builds the "currently leading" message. The same variable is then reused for index 1 (today's highest) and index 2 (shown as "My Global Rank"). Calling the overall leader's entry "myScore" is actively misleading, so that is the one that most needs fixing.

I'll rename them btnChallenge, toggleSounds and topScore. For the score variable I'm keeping one reassigned local rather than splitting it into three names. Splitting would arguably read better for index 2, since that entry is described as the player's own rank, but it would reshape the logic. I want a pure rename, so I'm not reshaping anything. All of these are method-local, so nothing outside the method refers to them. The other activities (PlayVideo, LeadersBoard, Game, Promotions, SubmitScore) get the same kind of local renames alongside this. None of them touches resource ids, intent extras or strings.

The edge cases stay exactly as they are. Index 0 is read unguarded, the size checks are still "> 1" and "> 2", each entry is null-checked, and a blank leader name still leaves the overall-best text unchanged. No behaviour changes, so a test only needs to confirm that the menu still wires both click listeners and still fills the three text views the same way for lists of size one, two and three.